In the purchase product details screen, the server-unreachable check compares the status against the raw number -10001, explained only by a comment. Use the project's shared named value for that status instead, so the check stays in step with the rest of the app and reads clearly.

When a status arrives, PurchaseProductDetailsScreen first checks isAdded(), because it needs getActivity() for the drawables. It then checks whether the status equals -10001. If it does, it sets isServerReachable to false and shows the zy_offline icon in rightOnlineOffline; otherwise it takes the else branch. The meaning of -10001 comes only from a comment. If the value used elsewhere ever changed, this check would silently stop matching and the screen would never show itself as offline.

CommonConstants.MSG_SERVER_NOT_REACHABLE probably already holds this value, so I import CommonConstants and compare against it. I still need to confirm it equals -10001 so that behaviour stays the same. With the name in place, the comment is redundant and I drop it. The isAdded guard and both branches stay as they are. A test should confirm that this status still switches the screen to offline and that any other status takes the else branch.